The picker adapter extends RecyclerView.Adapter as a raw type, so subclasses only ever see a plain RecyclerView.ViewHolder. They must cast before binding, and the compiler raises unchecked warnings. The adapter should declare its picker view-holder type so binding code is type-checked and needs no casts.

Today PickerAdapter<T> extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder and simply forwards to createItemViewHolder. Because the superclass has no type argument, onBindViewHolder in subclasses probably receives a generic holder and downcasts it. A wrong holder type would then fail only at runtime. I will parameterize the superclass with the nested PickerAdapter.PickerViewHolder and narrow the return type of onCreateViewHolder to match.

I considered adding a second type parameter for the holder, but that would touch every subclass and every declaration site for no clear gain. A single shared holder type is enough. createItemViewHolder needs a look, since it must produce a PickerViewHolder for this to compile. Subclass overrides of onBindViewHolder will need their parameter types updated. The dialog classes are being tidied in the same pass, for example SeasonPickerDialog now calls getRootView() and getTintColor(). A test should check that each picker still creates, binds and sizes its rows the same way as before.